EncodingProvider and PathSplitter are each imported from several different internal packages across the codebase. This file gets them from internal.encoding and internal.patterns. The wanted outcome is one canonical home for each helper, with every file, this one included, importing from there. That keeps the code consistent and buildable.

This file imports EncodingProvider from com.aspose.email.internal.encoding and PathSplitter from com.aspose.email.internal.patterns. Other files reach the same class names through internal.ae, internal.af, internal.converters and internal.paths. So one helper answers to several package names, and moving or removing any of them breaks an unknown set of callers. The canonical homes are internal.text for EncodingProvider, next to TextBuilder and AsciiEncoding, and internal.regex for PathSplitter. I repoint this file's two imports there and leave the async, net, numerics, sockets and threading imports as they are.

Another option is to keep the old packages as thin re-exports, but that keeps the scattering alive. Every other importer has to move in the same pass, including the ones not yet touched. Any old package that ends up unused should probably be deleted. The test is simply that the module compiles and the existing encoding and path-handling tests still pass. A grep for the old package names should come back empty.